The OTA updater writes its own code to download the update package. It streams the HTTP response to update.zip in the download cache, checks the HTTP status and reports progress. The project already has a shared fetch helper that downloads a URL to a named file and reports errors, progress and completion, and the updater should use it. Callers must still get the same OTA status steps and the same progress reports. Once the package is in place, the update must still be checked and installed, and any failure must still be reported.

Today doUpdate sends the package URL through ApiClient with a plain Callback. onFailure logs the exception and reports OTA_DOWNLOADED_FAILED. onResponse hands off to a private download method, which does several jobs. It rejects a response that is not successful or has no body, logging the HTTP code. It reports OTA_DOWNLOAD_IN_PROGRESS and copies the body stream into packageFile in 8192-byte chunks, calling onOtaDownloadProgress after each chunk. On an IOException it reports failure. If it reaches the end, it reports OTA_DOWNLOADED_COMPLETED and returns true so that apply runs. All of this repeats what FetchCallback with a FenriTiaFetchObserver already exists to do.

I want to give ApiClient a FetchCallback built from an observer, the file name and the parent directory of packageFile. That way the package still lands at update.zip in the download cache, which is the file FenriTiaManager.getOtaPackageMd5sum and apply expect. I'll pass packageFile.getName() and packageFile.getParent() rather than writing the path twice. I still need to check that FetchCallback joins those two into the same path. I'll ignore the path given to onFetchCompleted and keep using packageFile for apply, so the MD5 check and install keep working on the file they always used.

The observer maps fetch events onto OTA statuses. onError logs the message and reports OTA_DOWNLOADED_FAILED. onFetchCompleted reports OTA_DOWNLOADED_COMPLETED and then calls apply. onFetchProgress forwards progress and total to onOtaDownloadProgress. I considered keeping the hand-written download and just tidying it. That would leave two copies of the download-to-file logic, and the point is to have one.

The awkward part is OTA_DOWNLOAD_IN_PROGRESS. The fetch observer has no "started streaming" event, so I'll use a private started flag and report that status once, on the first progress call. There is one behaviour difference. If FetchCallback never calls onFetchProgress, for example on an empty body, callers go straight from OTA_DOWNLOAD_STARTED to COMPLETED without IN_PROGRESS. I'll accept that. Before, a successful response with a non-null body always produced IN_PROGRESS. The flag is plain rather than volatile because I expect all callbacks for one download on a single thread. That is probably true, but it deserves a look. I also need to confirm that FetchCallback sends non-2xx responses, empty bodies and stream failures to onError. If it doesn't, a failed download could end up at apply.

Once download is gone, FileOutputStream, InputStream and OutputStream are no longer used, so those imports go and the FenriTiaFetchObserver import comes in. IOException stays imported for other code in the file. I'll leave the Call, Response, ResponseBody and Callback imports alone until I've checked whether checkUpdate still uses them. The header comment should say the package now goes through FetchCallback. I'll add a short note where the call is made.

A test should fake the fetch events and check the status sequence. A successful run should give STARTED, one IN_PROGRESS however many progress events arrive, and then COMPLETED before any verify or install step. Every progress pair should be forwarded unchanged. An error should give exactly one OTA_DOWNLOADED_FAILED and never reach apply. The test should also check that the file handed to the fetch resolves to update.zip in the download cache.